The fields in SdkState have generic names like primaryText, secondaryText, overlayAlpha, featureFlag, lastMessage and enabled. These hide what they actually hold: client id, passport data, birth date, SDK hash, external id, face-match threshold, photo flag, photo file name and passport mode. Code and tests are hard to read and easy to wire up wrongly. The fields should be named after the data they carry.

SdkState is an internal singleton. createIntent fills it from MyIdConfig, and handleResult resets it to defaults. The mapping is only clear at the assignment sites. For example, createIntent puts myIdConfig.clientId into primaryText and threshold into overlayAlpha. The doc comment on overlayAlpha calls it half-transparent, but it is actually the face-match threshold sent with the job. Readers of PhotoCaptureViewModel or the scan tests have to trace back to learn what secondaryText or enabled mean. I'll rename each field after its config source or role: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport.

This is a pure rename. Default values stay the same: empty strings, 0.5f, false for withPhoto, and true for isPassport. The adviceOverride and *Value fields stay as they are. Every reader and writer has to move together. That means createIntent, the reset in handleResult and its comment, PhotoCaptureViewModel's identity and job building, and the document-scan, auth-form and host-integration tests. Other call sites probably exist and need a search. The existing tests should still show that passport data and birth date are stored after a scan. They should also show that the reset restores externalId to "" and threshold to 0.5f after a run with 0.7f.